The generated response adapters route composite (object) fields through the nullable adapter wrapper, even when the schema marks the field as required, as with updateApproachability or approachability. Nullability is expressed in two places: the wrapper, and the call site's own null peek or missingField check. The generated code should describe object fields through the plain object adapter and keep nullability decisions at the call site. Every operation's generated adapters, and the expected outputs that check them, should follow the same pattern.

Right now every object-typed field is read and written with Adapters.nullable(SomeAdapter, false), or with true in the UpdatePreferredLocations2 case. That is true even where the surrounding code already handles nullability itself. For an optional level like viewer, the call site peeks for JsonReader.Token.NULL, skips it and keeps null. When writing, it emits nullValue() when the value is null, so the adapter only ever sees an object. For required fields like updateApproachability and approachability, reading assigns straight from the nullable adapter and then relies on the missing-field check after the loop. The wrapper is either redundant or it hides whether the field is truly required.

I want each of these sites to use Adapters.obj with the same second argument, false here and true in the UpdatePreferredLocations2 case. Nullability then lives only where the generated code already spells it out. Optional fields keep their peek-and-skip and their explicit nullValue() write. Required fields go straight through the object adapter. List elements such as skills2 should wrap the object adapter inside ListAdapter the same way.

The subtle case is an explicit JSON null on a required field. Today the nullable adapter turns it into null, and it lands in missingField. With the object adapter, the null token probably reaches the object reader directly, so the failure changes from a missing-field report to some other error. A test should pin down what happens for an explicit null and for an absent key on a required object field. Several inline comments still say "nullable adapter" and claim a null ends up in the missing-field check, so they need a look. Since this is generated output, the generator and every expected fixture need the same change, across all the operations, not just the ones I'm touching first.